The lock-pattern view still points at the old preferences helper, Prefs, and at the string-builder factory under its old name. Elsewhere in the project, widgets such as the separator view, the swipe-refresh layout and the navigation bar adapter are moving to the app-level preferences class, AppPrefs. This view needs to follow so the project builds against one preferences API. The view should keep drawing its idle circles, selected circles and path with the same theme-dependent and usage-colour choices as it does today.

Today the lock-pattern view imports app.core.Prefs. It asks Prefs.getUsageColor() for the colour of the path paint and of the selected-circle bitmap, and Prefs.isLightTheme() to choose between the light and dark secondary text colours for the idle circle. Its cell toString builds "(ROW=...,COL=...)" with Strings.newBuilder. The surrounding code is being consolidated onto AppPrefs: the separator and swipe-refresh views now call AppPrefs.getUsageColor() and AppPrefs.isLightTheme(), and NavBarAdapter reads and writes its strings through AppPrefs. Because of that, the old references here will probably stop resolving.

My plan is a mechanical rename and no change in behaviour. I swap the import to app.core.AppPrefs and point the three call sites at the same-named static methods. Those are getUsageColor twice and isLightTheme once. The alpha handling, stroke settings and bitmap creation stay as they are. I also switch the builder call to Strings.newBuilderFrom, which I take to be the renamed factory that takes an initial string. I still need to check its signature, and confirm that the result can still be appended to as a StringBuilder. I'm not adding a local wrapper or alias for Prefs, because that would keep two names alive when the aim is one API.

Other widgets in the project may still use the old names, so I'll search for leftover Prefs and Strings.newBuilder usages. A test, or a quick visual check, should confirm two things. The pattern path and selected circles should take the current usage colour. The idle circle should switch correctly between light and dark themes. I'd also check that a cell's toString still yields the same "(ROW=r,COL=c)" text.